The string helpers isEmpty and UTF-8 toBytes are copied into several utility classes, such as the byte array helpers and CryptoUtil. That invites the copies to drift apart. Each helper should live in one place, with every caller getting the same behavior through it and existing call sites still compiling.

ByteArrayUtil currently carries its own isEmpty(String), which returns true for null or zero length, and its own toBytes(String), which encodes as UTF-8. CryptoUtil repeats the same null-or-empty check in its own isEmpty(String). A shared StringUtil holds these string helpers. I make ByteArrayUtil extend StringUtil and drop its local copies. Callers that write ByteArrayUtil.isEmpty or ByteArrayUtil.toBytes still resolve through the inherited static methods, so I don't have to rewrite every call site. CryptoUtil keeps its public isEmpty signature but delegates to StringUtil.isEmpty. I considered plain delegation in ByteArrayUtil too, but inheritance removes the duplicate bodies outright. It costs nothing, since ByteArrayUtil is a package-private static helper with no other superclass.

StringUtil must keep exactly the same semantics. isEmpty has to accept null, and toBytes has to use UTF-8, not the platform default. I still need to check that StringUtil is accessible in the package and that its constructor allows subclassing. I also need to confirm that no other ByteArrayUtil static clashes with a StringUtil method of the same signature. A test should pin down isEmpty for null, "" and a non-empty string through both ByteArrayUtil and CryptoUtil. It should also check that toBytes on a non-ASCII string yields its UTF-8 bytes.